In the GasWorkController work-record save path, the map that groups card ids by spec id sits in a local variable with the vague name `collect`, which says nothing about its contents. Give it a name that matches the field it fills, so the code reads clearly and behaves exactly as before.

The code streams `mbrCardDTOS`, groups the card ids by `getSpecId` with `Collectors.groupingBy` and `Collectors.mapping`, stores the result in a local named `collect`, and passes it straight to `workRecordSaveCondition.setCardIdMap`. The name echoes the stream terminal operation rather than the data. A reader has to parse the whole collector chain to learn that it is a spec-id-to-card-ids map. Naming it `cardIdMap` after the setter it feeds makes the intent obvious at a glance.

I rename the variable in place and leave the expression alone. I am not restructuring it, for example by inlining it into the setter call, because the existing comment about the NullPointerException on a null spec id describes this exact line, and keeping the logic untouched keeps the change purely cosmetic. Behaviour, including the later empty-map check on `getCardIdMap()`, is unchanged. No new test is needed beyond the existing grouping and empty-map cases still passing.